Loading the default building does not actually read its data, so locating right after it fails. Switching between buildings also carries over stale floor and package state from the previous one. Each building, default or switched-to, should be located on its own floors.

In loadDefaultBuilding I assign dataDir to defaultDir before calling importData with that same value. importData only reads when the dir differs from dataDir, so the default building is never read; it just returns true. The fix is to stop pre-setting dataDir and pass defaultDir directly, so the comparison does its job. Second problem: importData wipes tmpDir every time but keeps loadedPackages, extractedPackages and loadedFloor, which then point at extracted files that are gone. I clear them alongside the delete, on every call, because the delete happens either way.

When the dir really changes, currentFloor, lastFloor and floorHistory describe the previous building. A floor like B2 could persist into a building that has only B1. So I reset those three inside the changed-dir branch, floorHistory to a fresh array of 5. A test should load the default building and locate B1, then switch to a B1-only building and get B1 with the right coordinate. Switching back should then locate B2.